The verification screen's form setup has drifted out of step with the rest of that screen. It still refers to views that the screen's layout holder no longer has: document number fields, image views, a submit button and a loading view. It also calls model callbacks and helper names that have since moved or been renamed. As a result the form is not wired to the actual layout. The loader needs to drive the real views and the activity's own handlers. Any edit to the name fields or the document radio options should re-check the submit button. A verified user should see the processing dialog rather than the form.

The loader branches on the user's verified state. A blocked user gets a dialog whose negative button opens chat, with the same chat opening on dismiss through an oddly named `a { }` call. InProcess and ProcessFinishedOk show the processing dialog. Every other state fills the form. That path calls `loadingView.reset()`, hooks both radio groups to `model.handleRadioEvent` and `handleReverseRadioEvent`, and watches `obverseNumber` and `reverseNumber` to call `model.onDocumentNumberChanged()`. It also sends the add icons and previews (`ivObverse`, `ivReverse`) to `model.onClickAddImage(CameraFacing...)`, submit to `model.onSubmitVerification()`, and the example links through `defaultTouchListener()` to the model's example callbacks.

The screen's binding is `BudgetAcceptedViewHolder`, and it has none of `loadingView`, `obverseNumber`, `reverseNumber`, `ivObverse`, `ivReverse` or `submitButton`. It exposes `veilLayout`, `nameInput`, `surnameInput`, `obverseImage`, `reverseImage` and `submitBar`. `onCreate` already calls `veilLayout.veil()` before launching `loadVerification`, so the form branch has to end that with `veilLayout.unVeil()`, not reset a loader that no longer exists. The submission code reads `nameInput.text` and `surnameInput.text` as `number1` and `number2`, so the text watchers belong on those two fields. This file probably does not build today.

I want the handlers to go through the activity rather than the model. The submit button's enabled state depends on the radio selection, both text fields and the photos, all of which are views. So `activity.updateButtonState()` is the natural single place to re-check the whole form. Every radio change and text change calls it and ignores the listener arguments. Reconstructing per-field model callbacks would need the model to reach back into views. The photo taps go to `VerifyActivity.onObverseClicked` and `onReverseClicked`, keeping the icon and the preview on the same action. Submit runs `VerifyActionLambda(activity, 2)`, and the example links use `VerifyClickLambda(activity, 0)` and `(activity, 1)`. The activity already imports both classes, so the indices need a check against what each lambda dispatches on.

Some details need care. `radioGroupReverse` is a single radio button, the passport option, in the holder, so its listener is a compound-button checked listener. With the arguments ignored, the lambda shape fits either way. The blocked dialog must still open chat from both the button and the dismiss. Before switching to `onClick =` and `show { }`, I need to confirm that the dialog builder really takes those names and that `show` takes a dismiss callback. The same goes for `User.VerifiedState.Verified` replacing `ProcessFinishedOk`: the enum needs checking so that finished verifications still skip the form and documents cannot be sent twice. The processing and blocked branches never unveil. That probably does no harm behind a dialog, but it is worth a look.

Along with this, the import moves to `setDefaultTouchListener` in `app.dimens`, and both example links use it before their click handlers. The activity launches `loadVerification` directly, and the pending-update path checks `radioGroupReverse` to skip the reverse side. That path should stay consistent with the same binding.

A test should pin down four things. InProcess and Verified both show the processing dialog without wiring the form. The form branch unveils and leaves back, photos, examples and submit connected. Typing in either name field, or toggling either radio, re-evaluates the submit button. Tapping the add icon or the preview for a side triggers the same handler, and submit fires the submit action once per tap.